The ad layer should tolerate the SDK reporting a failed rewarded-video show before the game has ever asked for one. Today that path can crash because no caller is waiting for the result. The activity tests also need to exercise this, and each test should start from a fresh ad manager rather than one left over from an earlier activity. Otherwise results depend on test order and stale state.

Before each test, `newProcess` resets the `OMProxy` statics: `omSdkState`, `isSDKInited` and `isAdPreload`. It does not reset the `OMAdManager` singleton. That instance keeps whatever it built for the previous test's activity, including the containers `PreloadAd` creates. `PreloadAd` is about to rebuild those containers only when `bannerParent` is missing or belongs to a different activity, so a leftover instance would quietly change what each test covers.

I clear the private static `instance` field through reflection rather than adding a reset method, because I don't want a test-only hook in the manager. The catch is that the test now depends on that field name, so `newProcess` declares `throws Exception`. I also let `splashShowsFromTheDaysSecondLaunch` declare it.

For the rewarded path, `onRewardedVideoAdShowFailed` calls `callback.onReceiveValue` without checking. Before any `ShowRewardedAd` call the callback is still null, so an unprompted failure would probably throw. The manager is getting a null guard for that.

The test should reproduce the situation directly. In `interstitialShowsAndRewardedPaysOnce`, right after launch, I mark `RewardedVideoAd` as not ready and call `showAd`, which should drive the failure callback with nothing registered. Then I set it ready again so the rest of the test runs unchanged. The existing assertions pin the outcome: no crash, the interstitial still logs its success, and the later rewarded show pays exactly once.